The saved-threads sync still drives the search thread reader through its old chained builder calls and asks the reader for its object count through a getter. Other syncs now set the reader's options and read its results as plain fields, and the chained form is going away. The saved-threads sync needs to follow suit and keep its behaviour: cache-backed reading under its cache name, and the empty-page result.

Today `SavedThreadsSync.sync` builds a `SearchThreadReader` by chaining `bundle`, `cacheName`, `useCache`, `isInitialPage` and `withDefaultBuffer`, then `build()`. At the end it returns 2 when `getObjectCount()` is zero and 1 otherwise. The neighbouring syncs are moving to direct field access: `SendMessageSync` now assigns `responseBuilder.owner` and reads `response.objectCount`. So this call site has to stop relying on the chained setters and on the getter. My plan is to fill the `SearchThreadReader.Builder` fields directly. That means `bundle`, `query` from `cacheName`, `fromCache` set to true, `noSearchQuery` from `isInitialPage`, and a fresh `StringBuilder` standing in for the default buffer.

I could call `build()` on the builder the way `SendMessageSync` does. I don't, because I want this sync to pass the list ids itself. I'll call the reader's constructor directly and derive the newest and hottest-order ids from the query through `CacheKeys`. The argument after them is null. I need to check that the constructor takes exactly this order. I also need to confirm that null in that position matches what `build()` would have supplied. `index` is never set here, so it goes in at whatever default the builder holds, and I should confirm that value is right for a saved list. The mapping from `useCache` to `fromCache` and from `isInitialPage` to `noSearchQuery` is my reading of the old setters, and I'll check it against the builder. A test should pin down the return codes: 2 for an empty page and 1 otherwise. It should also check that parsed rows land in the bundle that `ChangeApplier.applyInTransaction` then applies.